When an information-department user (role 108) logs in, their landing screen's waybill tab is the generic WaybillFragment, the same one car owners and drivers get. Information staff need their own waybill tab, one that fits their role's QR steps and refreshes when their order lists ask for it. Car owners and drivers should see no change.

Today MainActivity.initFragments always adds a new WaybillFragment as the second tab, so InformationMainActivity, a subclass that adds nothing, shows the same waybill tab as CarOwnerMainActivity and DriverMainActivity. Its order lists call updatePictureFragment on the host, and that call still has to reach the waybill tab. I want one overridable hook in MainActivity, waybillTab(), that returns the waybill fragment and by default still builds a WaybillFragment. InformationMainActivity overrides it and hands back a single InformationWaybillFragment that it holds in a field. It also overrides updatePictureFragment to call that fragment's initData, which acts only while the tab is showing. A hook is better than a role branch inside initFragments, because the base class shouldn't know about roles. Keeping the fragment in a field means the refresh reaches the exact instance that sits in the pager.

StartJobsTest's landing test currently asserts that tab 1 is an instanceof WaybillFragment for all three roles. I'll give each case the fragment class it expects and compare with getClass(), not instanceof, so a subclass can't slip through. Roles 105 and 107 keep WaybillFragment, and 108 must get InformationWaybillFragment. The test still has to confirm three tabs, TextFragment first and resumed, and MeFragment2 last for every role.